When reminders are already enabled and a reminder track id is stored, the background job that re-syncs them still goes through the older `callables.BackgroundWork` class. The shared background-callable type should be used here instead, so reminder work runs through the same path as the rest of the app.

In `DefaultNamespaceImpl`, the code fetches the lazy `enableRemindersUseCase`, reads `getReminderTrackId()` from its store, and, when the id is not null, passes `new BackgroundWork(15, enableRemindersUseCase, trackId)` to `Task.executeInBackground`. It then chains `SuccessStep` with the same three arguments and a `TaskStep` with 26. The need is to swap in `app.background2.DispatchCallable`, which takes the same constructor shape of an integer selector, the use case and the track id. The swap is a one-to-one substitution, so the null guard and the continuation chain stay as they are. I keep selector 15 so the dispatch still lands on the reminder branch, and I still need to confirm that `DispatchCallable` maps 15 to the same work `BackgroundWork` did.

This follows a wider consolidation. Elsewhere, `ProfilePresenter` drops `TooltipAction` in favour of `MultiCallback`. Any other remaining users of `BackgroundWork` probably need the same treatment before that class can go. A test should pin down two things. With a non-null track id, the reminder sync runs and `SuccessStep` receives its result. With a null id, nothing is scheduled.